The session flag called "bluetooth connected" does not track any Bluetooth connection. It holds the store's bill-printing setting from the login response. The misleading name makes printing code hard to read and easy to misuse. It should be named for what it really means.

At login, LoginActivity stores whether the store's extra settings have getIs_printer()==1 by calling setBluetoothConnected. When there are no store extras, it stores false. The flag lives in AppState. Only the field's name refers to Bluetooth; nothing in its own getter or setter checks a connection. Session methods such as isBillPrint, isPrintEnabled and isAutoPrint already read from it, and checkout code tests it separately from isBluetoothOn, isReady and getBluetoothDevice. So it is really a bill-printing preference, and the name hides that. I rename the field and its accessors to billPrinting, isBillPrinting and setBillPrinting rather than adding a second flag next to the old one. This way there is a single source of truth, and the login values stay the same: the is_printer comparison when extras exist, false otherwise.

Every caller has to move over. That includes the AppSession wrappers, the reset in AppState, the order detail screen's print-button check, the non-member checkout print path, and any callers I haven't reviewed yet, along with comments that talk about "connected". A test should pin down that is_printer 1 sets the flag, that 0 or missing extras clear it, and that a reset clears it.